In the small editors, touching a sticker or text item on the template selects it but shows no border or handles. With no visible close handle, users cannot remove a placed sticker or text. A selected item should show its border and handles so the close handle can delete it.

BaseSmallEditActivity sets up the toolbar listener, calls initViews, and then attaches the export observer. Nothing in that sequence gives the template's sticker view an operation listener. A touch does set currentSticker, but no border or icons get drawn. The close handle is probably left without hit testing as well, so the item stays on the canvas. The fix belongs right after initViews, since the template view exists by then. There I take getTemplateView().getSView() and register a listener whose selection callback calls setBorderAndIconVisibility(true, true). The callback is oddly named onError, so it needs a comment. getSView may return null for some templates, so I guard against that. A listener class shared by the editors is better than an inline anonymous class in each activity.

A test should tap a text sticker and confirm it becomes currentSticker. It should then check that pixels around the first handle change compared with the unselected frame and that the handle's hitEnabled is set. Finally, tapping that handle should drop the sticker from the list, and noticeably fewer text pixels should remain.